The roundtrip container classes such as ControlList override base-class hooks with meaningless names like a_25, a_3, a and a_. That makes the attribute and child handling hard to read, review and extend. The hooks should have descriptive names that say what each one does.

ControlList is an empty XSLFFullRoundtripContainer. It returns null for both its attribute table and its child list, and it ignores parsed attributes and added children. Those four overrides are named a_25, a_3, a and a_, so a reader cannot tell which is the attribute getter and which is the child adder. I plan to rename them to getAttributes, getChildren2, addParsedAttribute and addChild2, following what each one does in other subclasses. ColorSchemeMap, for example, builds a Hashtable in a_25 and stores pairs in a, and FillContainer accepts a Fill in a_. I keep every signature, modifier and the empty bodies as they are, so behaviour does not change.

These are overrides, so the rename has to happen in the abstract base and in every subclass at once. Otherwise @Override fails to compile, or an old-named method quietly stops being called. The parser and writer that call these hooks also need updating, and I still need to find them. Other odd names such as a_19 stay as they are for now. A roundtrip test for ControlList and a few sibling classes should confirm the output is unchanged.